The health-file completion screen no longer builds against the current tool library. That library has renamed its toast helper and replaced the old JSON GET helper, and other screens have already moved to the new names. This screen still calls the old ones for every validation message, for the province/city/district lookup, and for the submit confirmation. It should build again and behave exactly as before. The same checks should run in the same order with the same messages, and a failed city lookup should still allow a retry when the area field is tapped.

Today this activity calls `ToastUtils.show` everywhere it tells the user something. That covers the "城市接口请求中" notice when `tv_area` is tapped before the city data arrives, the four submit checks (return time, area text, `come_from_city1`, `come_from_city2`), the "查询省市区失败请重试" failure in `loadCities`, and the server message shown before `finish()` in the submit result. `loadCities` fetches the province/city/district tree through `HttpRequest.get`, passing the activity, the `/sysArea/pcc` URL, an empty params map, `CitySelectModel.class` and a `ResultCallback`. Other screens that change alongside this one, such as `DatumManageActivity` and the new mine activities, already use `ToastUtils.showToast`. The library has probably dropped or renamed the old entry points, so this file stops compiling.

My fix is to move this file onto the library's current API rather than keep the old names alive. The toast calls become `ToastUtils.showToast` with the same strings, unchanged. The GET becomes `JsonHttpClient.sendGetRequest` from `com.solsarex.xtool.network`, and its argument list and `ResultCallback<CitySelectModel>` stay as they are. I could add a thin compatibility wrapper in the library that restores `show` and `HttpRequest.get`. That would leave two spellings of the same thing, and the other screens are already converging on the new ones, so I won't do it.

The point is that nothing the user sees changes. The submit checks must still run in order and stop at the first failure, and each failure shows only its own toast. `come_from_city1` and `come_from_city2` are still set only by the area dialog, so typing text that fills `tvArea` is still not enough. `onFailure` must keep leaving `citySelectModel` untouched, so the empty check on the next `tv_area` tap triggers another `loadCities`. `onSuccess` keeps its rule of storing only a non-empty response with code 0. The submit path still toasts `"" + getMessage()`, which shows "null" when the message is missing, and still calls `finish()` only when `modelBaseData` is non-empty. One thing I still need to confirm is that `sendGetRequest` calls back on the main thread as the old helper did, because `onFailure` shows a toast directly.

I also need to check the rest of this file against the library. `DatumManageActivity` renames its `initView` override to `load`, so this activity's lifecycle override in `BaseActivity` probably needs the same rename if it still uses the old name. The `HttpManager`/`DataLoader` path used for the submit request should be checked against the current signatures too. Any remaining uses of `HttpRequest` or `ToastUtils.show` elsewhere in the project will break the same way and need the same treatment.

For tests, the first requirement is that the module compiles. After that, a UI or Robolectric test should cover each missing field in order and assert that only its specific toast appears and no request is sent. It should also cover a simulated failure of the city request, checking the failure toast and that a later tap on `tv_area` starts a new request. Finally, it should cover a successful submit, checking that the server message is toasted and the activity finishes.